The search screen's Sort does nothing useful when a search provider answers. It should list the provider's own sort options, and the option picked should reorder the provider's results. Without this, users of Searchspring or Boost stores cannot sort search results.

buildResultsUrl already takes a sortParams argument, but its contract is muddled. In the Searchanise branch it is wrapped as "&sortBy=" plus the URL-encoded value. That only fits a bare value. Once the Sort list is fed from the provider's answer, a chosen option will probably arrive as a ready query-string part (field and direction), the same shape filterParams has. Encoding that as a sortBy value would mangle it. So for Searchanise I append the part as is after "&", and the doc comment will say that Boost takes a sort value while the others take a query-string part. I still need to check that the Searchspring and Boost branches match that description. Empty or null sortParams still adds nothing.

Other code has to follow. The activity must hand the provider's response to the sort list through its selectedFilters field. That means the chosen filter items move to a separate list, chosenFilters. FilterEvent should carry that JSON and stop carrying a list. A test should open All, search "by", pick a sort label, and check the new order and the label shown. It should do this for Searchspring, including its option labels, and for Boost.